The button colour watcher is still tied to the old colour-target type. The view it drives, and the `write` helper it reaches by reflection, now work with the header text view type. The watcher's lookup of that helper no longer matches, so colour updates from text edits stop reaching the view. The watcher should accept and pass on the header text view.

Right now `ButtonColorWatcher` stores its target in a field typed `ColorTarget` and takes one of that type in its constructor. When the text changes and `menu` is non-null, it gets a class through `ClassLookup.lookup`. It then asks that class for a static `write` method with the signature (`ColorTarget`, int) and invokes it with the target and `value`. `getMethod` matches parameter types exactly. Once the helper's `write` takes `HeaderTextView`, the old signature no longer resolves and the call throws instead of updating anything. Callers that now hold a `HeaderTextView` also cannot build the watcher.

The same kind of retyping is happening nearby: `ItemsAdapter` moves its reflective `read` lookups from `CustomEditText` to `ViewStyle`. So I change the field type, the constructor parameter and the `getMethod` argument together. I don't use a looser lookup such as scanning the declared methods by name, because the exact signature keeps the two sides tied together. The null check on `menu` stays as it is.

Every place that constructs this watcher probably needs to pass a `HeaderTextView`. That still needs checking. A test should build the watcher with a real header view, fire a text change, and confirm that `write` receives that view and the stored int without any exception.